In dark mode, a note with its own colour shows light (night-theme) text on its pale background. In the list and in the editor, the title and text are hard to read. Text on a coloured note should stay dark, day or night. Notes with no colour should keep their normal night text.

In the list adapter's bind, a note with a theme colour gets a tinted copy of the background drawable on spreadLayout. The text views are left alone. So at night, titleView, contentView and dateView keep the night theme's light colours on what is always a light note colour. The editor's applyNoteColor and the load path do the same for titleEdit. The fix is to set the text colours explicitly. On a coloured note I use fixed dark on-colour values. On an uncoloured one I use the usual theme colours (s4, h3a_row_text, h3a_secondary_text).

Both branches have to set colours, because recycled rows would otherwise carry dark text into a colourless note. If parsing the colour throws, that path still needs a look. In the editor, the load path chooses by whether note.theme is empty. applyNoteColor always goes dark.

A Robolectric night test should cover three things: a coloured row gets dark title and content, a colourless row keeps light text, and the editor title is dark for a coloured note but light for a new one.